The row bindings in the portal app, such as the attendance row, course card, faculty room, detail row and status card, are built against a project-local binding component type and a project-local text-setting helper. They do not use the standard AndroidX data binding component and text view adapter. Each binding should accept the AndroidX `DataBindingComponent` and set its text through the stock adapter. That way these classes line up with `ViewDataBinding.mapBindings`, which they already call, and the duplicate local helpers can stop being depended on.

AttendanceRowBinding takes an `app.binding.BindingComponent` in both constructors. It passes that value straight into `androidx.databinding.ViewDataBinding.mapBindings` and on to the `RecordBindingBase` super constructor. In its bind step, under the `(result & 3) != 0` guard, it writes status, time, title and detail through `openHandler.BindingAdapters.setText`. The mismatch is that the AndroidX mapping call expects the AndroidX component type, while this class carries a parallel local type. The text setter is a project helper standing in for what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does.

I'll make the swap as a plain type and import change. The constructor signatures take `DataBindingComponent`, and the four setText calls go to `TextViewBindingAdapter`. The guard, the slot indices (6, 1, 2) and the crossed assignment of sVar4 to primary and sVar3 to secondary all stay exactly as they are. I won't wrap or adapt the old type, because that would keep two component types alive. The same edit has to land in FacultyRoomBinding, DetailRowBinding, CourseCardBinding, StatusCardBinding and probably further bindings. The base classes like `RecordBindingBase` and `ListSource` need a look to confirm their constructors accept the AndroidX type, and so do any callers that build these bindings. A test should inflate a row, bind an ExamRecord, and check that each text view shows the same value as before. Null strings should still reach the views the same way the old helper handled them, which is worth checking for differences.